MediaMetadataRetriever instances used to read album art for the now-playing accent colour and to fill the song info dialog are never released. In the coroutine, a file without embedded art throws, and nothing frees the retriever on that path either. Each song change or info dialog opening therefore leaks a native retriever. Every retriever in this screen should be released after use, whether the read succeeds or fails.

In MainActivity, the coroutine that derives artistTextColor creates a MediaMetadataRetriever inside its try block. A file without embedded art makes embeddedPicture null, the size access throws, and the catch falls back to the light blue colour. No path calls release(). The song info dialog works the same way: it creates a retriever inside try, reads genre, year, composer and album artist, and swallows any exception, again without releasing. MediaMetadataRetriever holds native resources, so these instances build up as songs change and the dialog is opened.

I'll construct each retriever before the try so it is in scope afterwards, and release it in a finally block. That covers success, the expected no-art exception, and setDataSource failures with a single call. Calling release() only at the end of the try would still leak on the no-art path, which is the one the code's comments treat as normal. The existing catch behaviour stays as it is: the light blue fallback and the empty catch in the dialog. The colour result is applied afterwards on Dispatchers.Main, and releasing before that is fine as long as nothing after the try reads from the retriever. MusicService's getCoverArtSmall should get the same finally-based release for consistency. A test should check that release() runs once per use, both for files with art and for files without it.